The product popup keeps its window and its child views in static fields after it is dismissed or after the hosting Activity is destroyed. Those views hold onto the Activity's context, so the Activity cannot be released and memory leaks. Once a popup is gone, these references should be dropped, without clearing state belonging to a newer popup.

Right now showPopwindow inflates view_pop_window, wraps it in a new PopupWindow, and assigns that window and its widgets to static fields: bt_del, bt_add, bt_submit, the text views, et_count and lay_cancle. Nothing ever nulls those fields. Each inflated view carries the Activity as its context, so the statics keep the last Activity reachable after it is finished. I could clear the fields in a dismiss listener. But dismissal isn't the only exit, because the Activity can be destroyed while the popup is still up. Listening for the content view detaching from its window covers both paths in one place. That is why I make the inflated view final and attach an OnAttachStateChangeListener to it.

The edge case is a second call to showPopwindow before the first popup's view detaches. The old detach callback must not wipe the new popup's fields. So I only clear when popupWindow.getContentView() is still this same view. A test should show the statics become null after dismiss and after Activity destroy, and stay intact when a newer popup has replaced the old one.